The barcode analyzer's detection modes (barcode-only, QR/2D-only, all) are defined by opaque numeric flag values. Nobody can tell at a glance which symbologies each mode covers, or check it against the scanning library. The modes should state their formats readably and keep current scanning behaviour.

Right now `DetectionType` gives `BarcodeOnly` the value 1775, `QRCodeOnly` 6416, `All` 0 and `None` -1. They are probably bitmasks of the library's `Barcode` format constants. Nothing in the file says which formats they stand for, so a reviewer can't confirm that, for example, UPC_E is in the barcode set or AZTEC is in the 2D set. I'll write each one as an OR of named `Barcode` constants. Linear codes go in `BarcodeOnly`. DATA_MATRIX, QR_CODE, PDF417 and AZTEC go in `QRCodeOnly`. `All` becomes `Barcode.ALL_FORMATS`. I'll leave `None(-1)` alone, since it's a sentinel and not a format mask.

I mean this to change nothing at runtime. I still need to confirm that the ORed constants give exactly 1775 and 6416, and that `ALL_FORMATS` is 0. If not, the set of detected formats shifts without anyone noticing. A test should check that `flags` for each enum value equals its old number. It should also check that the barcode and 2D masks share no bits.